Under Robolectric, the game harness's media player refuses to open the game's music and sound tracks, though a real device opens any track. Tests that wait for music to load and play, such as an engine test checking musicReady, cannot pass. The harness should play tracks the way a device does.

GameRunner builds FruitSwordApp through Robolectric and then drives the GL thread by hand. Robolectric's shadowed MediaPlayer only opens a data source it has media info for. Any track with no info fails, while on a device it just opens. So the loader thread's music path probably never completes. The new engine test waits on GameAssets.musicReady after start, so it would time out. The fix has to reach every track the game loads. Registering each file by name is fragile when assets change. Instead I set a media info provider that returns a default MediaInfo for any source.

This has to happen before buildActivity runs setup, because loading may start as soon as the app is created. Setting it in the constructor covers every run. A test should check that start reaches IntroScreen with assetsReady, soundReady and musicReady all true.